Visibility calls in the lesson screens pass raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments like "8 is View.GONE" to follow what is hidden and what is shown. Every such call in the conversation update runnable and the related lesson fragments should say plainly which state it sets, with behaviour exactly as it is now.

In UiUpdateRunnable, two branches switch bottom sheets using bare numbers. One hides listenBottomSheet with 8 before finishConversation runs. The other hides mainBottomSheet with 8, shows resultBottomSheet with 0, and later shows skipButton with 0. Each magic number needs a comment to explain it. Those comments can drift from the code, and a value mistyped as 4 (INVISIBLE) would slip past a reader. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. A local helper that maps booleans to visibility would add indirection for no real gain, so I'm not doing that. View is already referenced in this file through the local variable `View button`, so it is probably imported. That still needs a quick check.

The first branch's comment mentions 8 as View.GONE and becomes redundant, so I'll trim it. The comment in the second branch still refers to "8 (GONE) and 0 (VISIBLE)". I'm leaving it as is for now, though it could be reworded later. The same substitution goes into WrongAnswerTask, which needs an android.view.View import, and into LessonWordSelectFragment, RepeatPronunciationFragment and LessonPronunciationFragment. No new test is needed, since the constants match the old values. Existing UI tests of sheet visibility after a finished conversation or a wrong answer should pass unchanged.